The stage data model gives its fields names that don't match what they hold. The XML's pex file is stored under "description", the stage image under "title", grid size under "stars", the lock count under "score", and so on. The loader even carries a comment warning that the names differ and only the mapping counts. The model class also has the same name as the puzzle activity, so callers must spell out the full package name. I want a stage model whose accessors match the stages XML, used by the loader and the screens that read it, so each value keeps its real meaning.

Right now the SAX handler builds each stage as a `jp.co.renrorel.osamu.model.Puzzle` and fills it through setters whose names have nothing to do with the data. The `order` attribute goes to `setProgress` and `stageimage` to `setTitle`. The `pex` element goes to `setDescription`, `title` to `setHint`, `createdate` to `setLicense`, `size` to `setStars`, `qualifyStep` to `setStarThresholds` and `lock` to `setScore`. The text inside `description` goes to `setAuthor`, and the trimmed text inside `lock` goes to `setComment`. Consumers have to know this hidden table. The Title screen reads grid size through `getStars`, the lock through `getScore`, and stores the medal through `setMoves`. The puzzle activity reads the pex file through `getDescription` and the image through `getTitle`. Every reader is one slip away from pulling the wrong field.

The cause is that a generic model was reused and its fields were repurposed instead of renamed. A second problem makes it worse: the model's simple name is `Puzzle`, which is also the game activity's class name. So every use is written out with its full package, and the field list is hard to read at a glance.

I could keep the old class and just document the mapping better, but that is what the existing comment already does, and it hasn't helped. Renaming methods inside the old class would still leave the name clash with the activity. So I'm introducing a `Stage` model in the model package with one accessor per XML item: `setOrder`, `setStageImage`, `setPex`, `setTitle`, `setCreateDate`, `setSize`, `setStepThresholds`, `setTimeThresholds`, `setLock`, `setDescription` and `setLockText`. Callers can then import it and use the short name. I'll drop the now-pointless mapping comment in the handler.

The tricky spot is `title`. Before, the `stageimage` element was stored through `setTitle` and the `title` element through `setHint`. After this, `getTitle` returns the real title, and the image comes from `getStageImage`. Any caller still calling `getTitle` expecting an image filename would silently get the wrong string, so every old use has to move over, not just the ones that fail to compile. The puzzle activity must switch to `getSize`, `getPex` and `getStageImage`, and its medal thresholds to `getStepThresholds`. Title must switch to `getSize`, `getLock`/`setLock` and `setMedal`. The loader's `stages` list and `loadStages` return type in StageParser probably need the new element type too. Whether the old model class is still referenced anywhere else needs a look before removing it.

The defaults have to stay as they are: `visible` absent still means unlocked, `order` defaults to 0, `size` to 3 and `lock` to 0, and the other string elements default to "". The text of `lock` is still trimmed and the text of `description` is not. Title compares `isUnlocked()` against false, which unboxes a `Boolean` that starts null. The handler always sets it when it creates a stage, so parsed stages are fine, but a `Stage` built elsewhere without calling the setter would throw.

A test should parse a small stages document with every element present and assert that each getter returns its own element's value. In particular, `getTitle` should return the title and `getStageImage` the image, and `getPex`, `getSize` and `getLock` should return their own values. A second document with the optional items left out should pin down the defaults. The test should also check that the description and lock-text bodies land in `description` and `lockText`.